The user-agreement screen's code is confusing to read. It stores the agreement page address in a field named as if it were the privacy policy. The dialog method is named for privacy too. The boolean read from preferences is called "first run", but it is true once the app has run before, which inverts its meaning. The preferences mode is a bare 0. Names should match what they hold and do, with no change in behaviour.

In UserActivity, the URL field `privacyUrl` holds the user-agreement page, and `ShowPrivacyDialog` builds a WebView that loads it. That mixes this screen up with PrivacyAndUserActivity, which handles the real privacy consent. The flag `isFirstRun` reads key "one" from "data1" with a default of false. The dialog shows when it is false, so the variable means "has run before", the opposite of its name. I'm renaming the field to `agreementUrl`, the method to `ShowAgreementDialog`, and the boolean to `ranBefore`, so `if(!ranBefore)` reads correctly. I'm also replacing the literal 0 with MODE_PRIVATE, which has the same value, so storage access is unchanged.

I'm not touching the key names, the file name, or the default value. Renaming any of them would reset stored state on installed devices. The method is private, so only its local uses need updating, but the field is package-visible, so other classes in the package could use it. Still, I'll search the project for `privacyUrl` before I finish. The same cleanup is going into PrivacyAndUserActivity at the same time. Because behaviour is identical, a test only needs to pin down that the agreement dialog appears while "one" is unset and is skipped when it is true.